In the text editor's shadow settings, the Gallery that picks the shadow colour sits in a local variable named as if it picked the text background colour. Whoever reads this branch gets misled about which control it is. The name should say it chooses the shadow colour, and behaviour should not change.

In this branch of TextEditorFragment, the code finds the view with id recyclerViewTxtShadow and casts it to a Gallery. It gives that Gallery a ColorAdapter2 built from CommonUtils.getTextColorList(), sets selection 1 and spacing 1, and attaches a ShadowColorSelectListener. Every part of that is about shadows, but the local variable is called textBackgroundColorSelect_gallery. That name probably came from copying the background-colour branch, and it makes this block look like it edits the background. The mixed camel and underscore style is also unclear.

I'll rename the local to shadowColorGallery and change nothing else. The adapter, the selection index, the spacing and the listener all stay as they are. The variable is local to this block, so no other code depends on its name. Renaming the view id recyclerViewTxtShadow would be a larger change that touches the layout, so I'm leaving it alone. No test is needed beyond checking that the fragment still compiles and that the shadow colour picker still updates the shadow.